Some ASN.1 string and primitive types are missing parts of their contract. AsnPrintableString values that compare equal in relaxed mode can have different hash codes. Each type should also expose its type name, equal to its class name, through a static typeName() method. A PrintableString should report itself as not constructed. These matter for using the values in hash-based collections and for consistent introspection.

In relaxed mode, AsnPrintableString's equals treats "teszt  elem"-style variants as equal to each other, but probably hashes the raw string. So two values that equals accepts can land in different HashMap buckets. The fix is to derive hashCode from the same normalized form equals uses, and to read the relaxed flag the same way. The test must flip setRelaxed(true) and check both equality and matching hash codes, while a genuinely different value stays unequal. The relaxed flag is static, so it probably needs resetting between tests.

Callers also need a stable per-type name. A static typeName() returning the class's getName() on each type (AsnBmpString, AsnEnumerated, AsnNull, AsnPrintableString) is simplest and cannot drift from the class. Tests compare it against Class.getName(). isConstructed() should be false for a primitive string.